Several home screens misbehave. On the life home screen, tapping the advert banner while the server's adverts are still arriving can open an advert other than the one on screen. The hand home screen, and probably the life one too, records a display density of zero. The tabbed hand home screen and the menu screen never tell their embedded pages about pause, resume or destroy. A cut-off cached channel or advert list can crash a screen or stop it asking the server. Each of these should behave correctly, and tests should pin that down.

Start with density. In `onCreate`, `MainHomeHandActivity` makes a fresh `DisplayMetrics` and copies its `densityDpi` into `DensityUtil.densityDpi` without filling it from the display first, so the value stored is the empty object's default. The fix is to call `getWindowManager().getDefaultDisplay().getMetrics(metric)` before reading it. `MainHomeLifeActivity` probably does the same thing and needs a look. The test opens the life screen, checks the value against the application's display metrics, resets it to 0, then opens the hand screen and checks again. The reset stops the hand check from passing on a value the life screen left behind.

Next, the embedded pages. Both `MainHomeHandActivity` and `MenuActivity` host pages through `mActivityManager`, a `LocalActivityManager`. The hand screen only forwards nothing on resume or pause. Its `onDestroy` unregisters the receiver but never destroys the pages. So the current page stays resumed after the host pauses and is never destroyed. The fix is to call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())` from the matching callbacks. While I'm in `MenuActivity.onDestroy`, I'll also clear `ACTIVITY_CONST.sViewPager`, but only if it still holds this screen's pager. A newer `MenuActivity` may have replaced it, and that one must keep its pager. The test builds both screens with a controller and gets the current page through the `mActivityManager` field. It then checks `isResumed` across pause and resume, and `isDestroyed` after the full teardown.

Then the cut-off cache. A cached string such as an unclosed JSON array makes Gson throw `JsonSyntaxException`. In the hand screen's channel parsing, I'll catch it and treat the result like a null reply, which the code already logs as invalid data. In `MenuActivity`'s loader, the exception should send `MSG_GET_DATA_FAIL`, just as the timeout branch does. `MainHomeHandContentActivity` is where cut-off channel and advert caches must still lead to a server request, and it needs the same kind of guard. The test saves truncated strings under `CHANNEL_DATA` and `ADVERTISING_DATA`. It then expects the list to hold 13 rows once header and footer views are excluded, and the advert title to be the server's "欢迎来到本城".

The banner problem is the subtle one. The life screen shows cached adverts first, then fetches fresh ones on a task thread. The click handler probably reads the advert by index from a list that the background reply replaces before the adapter shows the new data. A tap then opens the server's item at that position, not the one on screen. The screen has to keep the shown list and the click source the same, and switch both only when the new data is posted to the UI thread.

Reproducing that race needs care. I'll seed two cached adverts, ids 8 and 9. I'll submit three high-priority tasks that block on a `CountDownLatch`, which probably occupies the task threads until the activity is set up. I'll then release the latch and run main-looper messages one at a time with `runOneTask` until the adapter has items. Next, I'll wait up to a deadline until the cache file at `CacheFileUtils.getCacheStrPath` contains the server's "新春灯会", which proves the reply has landed. A click at the selected position must then open id 9, "北京地铁新线开通". After `settle`, the same click must open id 1.

Because real task threads now run alongside the UI thread, the shared static `sDownloadData` in `BitmapCachePool` can be touched from several threads at once. I'll wrap it in `Collections.synchronizedMap`. Other shared task-thread state may need the same look.